When reordering channels on the edit-my-profile screen, the item being dragged looks exactly like every other item, so users cannot tell which row they are moving. The dragged channel row should look visibly different while it is being dragged, to make reordering clearer.

Right now EditMyProfileChannelItem wraps its content in a reorderable, draggable container keyed by item.channel.id with a start padding of 24.dp. The trailing content lambda ignores the drag state and always renders EditMyProfileChannelItemContent the same way. The draggable wrapper appears to pass a dragging flag into that lambda, but nothing reads it, so a row looks the same whether or not it is being moved. I plan to name the lambda's parameter isDragging and pass it through to the content.

Rather than bolting a parameter onto the existing composable, I'll build the content as a small holder, ReorderableChannelItemContent, carrying the modifier, the settle callback, the membership (renamed channelMembership), the channel list and the visibility toggle, and call its Content(isDragging) through with(...). Content is probably a scoped extension, which is why with(...) is needed, so that should be confirmed. That holder, and the dragging visuals such as elevation or a background change, live elsewhere and still need to be written. Any other callers of the old content composable also need a look. The start padding stays on the wrapper and the caller's modifier goes only to the inner content. A test should pin down that the row renders differently while isDragging is true and returns to normal once the drag settles.